The keyboard service, along with a few related classes, is hard to read. Fields are copied into local variables of the same name, locals are declared far from where they are used, and values pass through temporaries that add nothing. In the packet handler, the keyboard view setup, service startup and `updateInputViewShown`, this hides what the code actually does: register a player, forward search text, create or reuse the shared TCP and multicast servers. I want this code tidied so the logic reads directly. Behaviour must stay exactly the same, including which phones may type and how servers are shared through `GameBean`.

Right now `KeyboardService` keeps shadowing its own fields. The packet handler copies `this.tcpServer` into a local before putting the sender's `PlayerInfo` into `requests`. It also declares `text` and `searchMessage` at the top of the else branch, but they are only filled in the type 11 branch, which builds a `Message` with `what = 9` for the handler. Startup reads `gameBean.serverListener` into a local, assigns it to the field, null-checks the local, falls back to a new `ServerListener`, and then re-reads the field into the same local. Several blocks declare `GameBean gameBean = this.gameBean` even though the field already has that name. None of this changes behaviour. It only makes the reader check whether each local could differ from its field.

My plan is to use the fields directly where a value is read once, and to declare the message and its text inside the only branch that uses them. I'll keep a single `ServerListener tcpServer` local after the null check, because the block that follows uses it several times and the short name still helps there. Removing the `GameBean` locals is safe: every bare `gameBean` then resolves to the field, which is the same object. The same applies to `keyAdapter` in the view setup, where the local was immediately stored into `this.keyAdapter`.

There are a few things to confirm. The hoisted `text` and `searchMessage` must not be used in any other branch (type 4 and the rest), or moving them will fail to compile. Reading `this.tcpServer` directly in the type 1 branch, instead of through a snapshot, only matters if the field can be reassigned while a packet is being handled. It is assigned at startup, so this is probably fine, but I'll check where packets arrive from. The same tidy-up fits elsewhere. `GameBean` creates and releases a `SoundPool`, allocates an unused `HashMap`, and reads `HUE_COLORS` into an unused local. `MainActivity` casts the results of `findViewById`, which the generic return type makes unnecessary. Those imports and casts can go too.

A test should pin down the unchanged behaviour. A type 1 packet adds the sender with the given colour and name. A non-hello packet from an unknown sender is ignored. A type 11 packet posts a message with `what` 9 carrying the packet's text. On startup, an existing `serverListener` or `multicastServer` on `GameBean` is reused, and a new one is created and stored back when it is null.